In the exam history list's item holder, the download button's field is named `downloader`. That breaks the `m`-prefix convention used by `mTitle`, `mTime` and `mSee`. Rename it to follow that convention so the holder reads consistently. Behaviour must not change: same view, same visibility and click handling.

`HViewHolder` binds `R.id.downloader` into a field called `downloader`, while every sibling view field carries the `m` prefix. The adapter uses that field in several places. It hides the button by default on each bind, shows it for type 1 (mock exam), hides it again in the other branch, and attaches the click listener that checks for `MockExamHistoryActivity`. The ViewBinding class assigns the field in its constructor and nulls it in `unbind()`, and its error message quotes the field name.

I rename the field to `mDownload` and keep the view id `R.id.downloader` as it is. Renaming the id would mean touching the layout for no gain. The ViewBinding class has to change along with the holder: both the assignment and the null-out in `unbind()`, plus the "field 'mDownload'" message text. Otherwise it fails to compile or reports a stale name. Every adapter reference moves to the new name. I still need to check whether any other code reaches `hViewHolder.downloader`. A test would only confirm that the button still hides and shows per type and still handles clicks.